The track limit chosen in settings, as a preset or a typed number, has no effect: the recently added, recently played and most played lists can still grow past it. Those three lists should hold at most the chosen number of songs, and recently added should keep the newest songs.

In MusicDataManager, the method that builds the lists the app fills itself already sorts the result for some ids. For id -11 it sorts by play count, highest first. After that it returns the whole list, whatever the length. The saved limit is only read inside TrackLimitUtil.getTips to build the settings summary. So I pull the choice between preset and typed number out of getTips into its own getLimit, have getTips call it, and update the class comment to say which lists the limit covers. That way the summary and the cap always agree.

In the manager, the cap goes at the end, after any sorting. For -3 (recently added) I sort by getDateAdded, newest first, before cutting so the newest songs are the ones kept. For -2 and -11 the order that is already there decides which songs survive. Trimming with subList(limit, size).clear() assumes the result list can be changed, which it probably can since it is already sorted in place. The size guard leaves shorter lists alone. Other playlist ids are not capped. A test should set a small limit and check that recently added keeps exactly that many songs, newest first, that most played keeps the top counts, and that a custom typed limit applies as well.